The listener that records Wi‑Fi Direct peers in the shared device store calls helpers with unclear short names (m0.f_2.e, m0.f_2.b, m0.f_2.d, androidx.lifecycle.D_2), and builds each Device with two trailing arguments whose meaning is not obvious. That makes the code hard to read and review. It should use the standard, recognisable Kotlin runtime and AndroidX names, consistently with the classes around it, while recording exactly the same peers as today.

Today onPeersAvailable checks its owner with m0.f_2.e, returns early on a null list, and, for each peer while chatSink is non-null, asserts the device with m0.f_2.b and the address with m0.f_2.d. It then adds a WIFI_DIRECT Device, with "WiFi Device" used when the peer has no name. The reference to DeviceStore.messages is typed as androidx.lifecycle.D_2. These names say nothing to a reader. From how they are used, they are probably the Kotlin Intrinsics null checks and MutableLiveData. The sibling classes (DeviceActionHandler, PeerMessageAction, MainViewModel) are moving to Intrinsics, MutableLiveData, Lambda, SuspendLambda and so on, so I am doing the same here rather than adding local wrappers.

The riskier part is the Device call. It currently passes false, 8, null, which looks like a defaults mask plus marker. With the mask set, the false may be ignored in favour of the constructor's default for the fourth parameter. Switching to the plain four‑argument call passes false explicitly. I still need to check that Device has a four‑argument constructor and that its default for that parameter is false. If it is not false, this would quietly change what gets stored.

The control flow stays the same. A null list is ignored, chatSink is checked for each peer, the unused messages local stays, and the address is still the identity. A test should pin down four things: unnamed peers are stored as "WiFi Device", each device has ConnectionType.WIFI_DIRECT and the expected fourth flag, nothing is recorded while chatSink is null, and a null list is a no‑op.